Each refresh of the home templates panel builds a fresh preview video player and drops the old one without releasing it. Closing the home screen also leaves the player alive. Old players and their playback threads pile up. Every player the panel creates should be released once it is no longer in use.

Right now loadTemplates builds a new SimpleExoPlayer every time it runs, hands it to playerView, and overwrites the player field. The refresh buttons call it again, so each refresh leaves the previous player unreleased with its playback thread still running. Nothing releases the current player when the fragment's view goes away either. My fix is to release any existing player at the top of loadTemplates before building the next one, guarded by a null check because the first call has no player yet. I will also add onDestroyView to release the player and null the field, since the player is tied to the view that loadTemplates configures. That release assumes loadTemplates has already run for this view. I still need to confirm that holds on every path, or guard it as well.

The test should drive a real HomeActivity. It grabs the first player, clicks refreshButton, grabs the second, then destroys the activity. It should then wait until both players' playback-looper threads have stopped. That checks both the refresh path and the teardown path.